On the "my study" screen, the chart labels each course with its short name followed by its share of total study. If a short name contains a percent sign, such as "100%安全", the label comes out wrong or the screen fails. The name should appear exactly as written, followed by its share, for example "100%安全 100.0%". A test should lock this in.

MyAndouActivity builds each binarystar_charview label from the course's short_name and its score share of the total. The existing test checks those labels against the test server's data. None of its short names contain a percent sign, so one case is untested: the name probably goes through a formatting call as part of the pattern, not as an argument. There, "100%安全" would be read as a conversion and throw or produce garbage. The fix is to treat the name as plain text, passing it as an argument or joining it without a pattern, so that only the share is formatted. I still need to check where the label is built and whether other labels handle names the same way.

To test it I need a short name the shared TestServer does not provide. Changing its fixtures would disturb other tests. Instead I start a small HttpServer on loopback with an ephemeral port that returns one fixed reply: a single course scoring 10 of 10, with banner and sign both zero, so the share is exactly 100%. I point the microstudy.server property at it and expect the label "100%安全 100.0%". In a finally block I stop that server and call TestServer.start(), so later tests get the normal server address back even if the assertion fails.